Snapshot's toString still builds its text through the old TextDecoder helper in the internal codec package. Elsewhere, classes such as BaseDialogFragment and ScopedLauncher are moving to the shared string decoder. Snapshot should use that same decoder so this class stops depending on the old helper.

Right now Snapshot.toString concatenates three decoded fragments with owner, delay and items and closes with ')'. Each fragment comes from TextDecoder.decode, called with an empty byte array and an index: 83, 198 and 231. The only reason the class imports TextDecoder is this one method. The same swap is happening in BaseDialogFragment, which already imports StringDecoder and is dropping its leftover TextDecoder import, and in ScopedLauncher. So the aim is one decoder across the codebase, and Snapshot is one of the last callers of the old one.

I will replace the import with com.protect.strings.StringDecoder and call StringDecoder.decode with exactly the same arguments and in the same order, leaving the concatenation alone. That only holds if StringDecoder.decode returns the same text for the same indices. I still need to confirm that before trusting it. A test should compare Snapshot.toString output before and after for fixed owner, delay and items values.